ButtonFullForSheet accepts a `theme` parameter, but passing a theme has no effect on its colours. The surface, ripple and icon tint still follow whatever Hawkins theme is ambient in the composition. A caller that passes an explicit theme, for example a sheet shown in a different theme from its host, should get a button drawn fully in that theme, including the content nested inside it.

Right now the `theme` argument defaults to `LocalHawkinsTheme.current`, but nothing in the body reads it. The card's `containerColor` and `disabledContainerColor`, the ripple configuration and the icon tint all go through `resolveColor`. That helper probably reads the ambient theme, so an explicitly passed theme is silently ignored. The fix is to resolve each token against the given theme with `colorFor(token, themeColors(theme))`. I also want to add `LocalHawkinsTheme provides theme` to the existing `CompositionLocalProvider`, so that anything nested that still reads the local sees the same theme. That likely covers the text style and `HawkinsIconView`.

I could rely only on providing the local and leave the `resolveColor` calls alone. But the ripple and container colours are evaluated in the same provider call or lambda, and I'm not certain `resolveColor` would pick up the freshly provided value at that point. Resolving directly from `theme` removes that doubt. The default case, where no theme is passed, should behave exactly as before, because `theme` equals the current local. I still need to check that `contentColor` and the text colour resolve correctly under the provided theme. A test should render the button inside one theme while passing a different one, then assert that the container and icon tint come from the passed theme, both when enabled and when disabled.